The view-binding classes look up their child views through a project helper class, HourUtils. It comes from different packages in different files (utils in some, w7 in others), and its method names differ too: findView, findChildView, findRequiredView. That helper has nothing to do with views, and the inconsistency makes the bindings fragile and confusing to read. Every binding should locate its views the standard way, the same everywhere, with no change in how a missing view is reported.

Right now the bind method of FragmentHomeBinding walks the four ids in field order: conversations_iv, home_recycler, logo_iv, then swipe_refresh. For each one it sets id, fetches the view through HourUtils.findView from the utils package, casts it, and breaks out of the missingId block on null. The preview and messenger bindings follow the same shape but pull HourUtils from w7 and call findChildView or findRequiredView. I can't be sure from the name that findRequiredView behaves like the others on a missing view. What the binding logic needs is plain: a nullable lookup under the root view. The androidx.viewbinding library already provides that as ViewBindings.findChildViewById. Using it everywhere removes the dependency on the unclear helper and makes the binding files uniform. I prefer that to moving HourUtils into one package or picking one of its method names.

The swap has to keep behaviour intact. Ids must still be checked in the same order, so the reported id is still the earliest absent one. The null checks and casts stay as they are. Only the import line and the lookup call change in this file, and the same edit applies in the availability, preview, messenger and other binding files. Afterward I need to check whether HourUtils still has callers outside the bindings before touching it. A test should inflate the layout successfully, and it should also bind a root missing one view and confirm the error names the earliest missing id.